The subtitle composables build their column and row measure policies through helpers with unclear names, kj0.a and ta6.a. A reader cannot tell that these produce the Column and Row layout policies. The same calls also appear in the player track sheets, the subtitle sheet and other composable content. These call sites should name the standard Compose layout functions, so the layout code reads plainly and stays consistent across the player UI.

In SubtitleComposablesKt, the padded full-width column gets its policy from kj0.a, called with Arrangement.INSTANCE.getTop(), dn2.s, the composer and 0. The space-between row gets its policy from ta6.a, called with Arrangement.INSTANCE.getSpaceBetween(), centerVertically, the composer and 54. The arguments are exactly what Compose's columnMeasurePolicy and rowMeasurePolicy take: arrangement, alignment, composer, changed flags. The results feed the same keyHash, local map and materialize sequence that Column and Row use. So I am calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, with identical arguments, and importing both classes. I am not wrapping the old helpers, because that would keep the unclear names.

The return types stay the same here (mj0 and ua6), and I leave the rest of the node-emitting code untouched. The main thing to verify is that the library functions return something assignable to those local types. I also need to check that the changed-flag values 0 and 54 mean the same thing to them as to the old helpers. If either is off, the policy could fail to assign or memoize differently. The same swap is needed in PlayerTrackSheets, PlayerSubtitleSheet and ComposableContent, so every row and column builds its policy the same way. A test or quick UI check should confirm the subtitle panel still lays out its column with the header row spread edge to edge and centred vertically.